The unpaid shopping-cart fragment no longer builds against the shared common code. The pull-to-refresh list now takes a common action callback for its refresh listener instead of its own nested refresh-listener interface. The cart item view holder's delete button, row layout and checkbox now use clearer names. The fragment still uses the old interface and the old field names. It should compile again and behave exactly as before: pull to refresh reloads the cart, delete removes an item, tapping a row toggles its selection, and the checkbox stays in step with the selection list.

Right now the fragment registers its pull-to-refresh handler on `listView` through `setonRefreshListener`, passing an anonymous `RTPullListView.OnRefreshListener` that overrides `onRefresh()` and starts a background thread. The adapter's view holder code reaches into `holder.btnDelete`, `holder.itemLayout` and `holder.cbStatus`. The delete click calls `deteleShopingData`, the row's tag holds the checkbox, and the row click toggles membership in `selectList`. Both the holder setup and the handler set the checkbox from `selectList` or from `msg.what` 1 or 2. The fragment breaks because the listener type and the holder's field names it depends on have changed elsewhere.

The fix is mechanical. I import `com.dalmevex.art.common.ActionCallback` and pass an anonymous `ActionCallback` whose `onAction()` keeps the same body: the same thread and runnable. I swap `btnDelete` for `deleteButton`, `itemLayout` for `orderLayout` and `cbStatus` for `checkBox` everywhere they appear, including inside the `handleMessage` handler. I could keep a thin adapter to the old interface, but it is simpler to use the callback type the list now accepts directly. The `RTPullListView` import still seems to be needed, probably for the field type of `listView`, so I leave it in place.

Nothing about behaviour should change. The delete handler still passes `model` and `model.getGoodsPrice()`. The row tag still carries the checkbox so any code reading it back gets the same widget. The message codes 1 and 2 keep their meaning. I should search the rest of this file, and any other user of that holder, for leftover old names. A manual check should confirm that pulling refreshes, delete works, and tapping a row flips the checkbox and updates the totals through `updateUi()`.